The tab indicators on the training screen (the "语料" and "表情包" tabs) and on similar screens use the MagicIndicator library through short, unclear class and method names such as `b`, `g.d.a`, `i(...)` and `a()`. These names say nothing about what each call does. That makes the code hard to read and maintain, and it breaks as soon as it meets the library's real public API. The screens should use the library's documented classes and methods. Tab switching, indicator styling and the fragment shown per tab must stay exactly as they are today.

In this fragment, `initFragments` creates an `indicatorHelper` of type `b` next to `recordFragment` and `emoticonFragment`. `initIndicator` builds a navigator of type `g.d.a`, sets a scroll pivot of 0.65 and adjust mode, and gives it an anonymous adapter. The adapter overrides `a()` to return the title count, `b(Context)` to build a line indicator, and `c(Context, int)` to build a colour-changing title view whose click listener shows a fragment and calls `indicatorHelper.i(position)`. The helper is bound to the view with `d(magicIndicator)`. The same `i(index)` call also runs when the fragment starts up and in `handlerAddRecordEvent`.

Every one of these is a library type or method under a name that tells the reader nothing. From the way they are used, `b` is the fragment-container helper, `g.d.a` is the common navigator, the adapter methods are count, indicator and title-view factories, and `i`/`d` are "page selected" and "attach indicator". I want the code written against the library's published names: `FragmentContainerHelper`, `CommonNavigator`, `CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`, `LinePagerIndicator`, `ColorTransitionPagerTitleView`, `IPagerIndicator`/`IPagerTitleView`, `handlePageSelected` and `attachMagicIndicator`. Then a reader knows what each call does, and the code compiles against the documented library surface.

I could keep the short names and add comments, or put thin wrappers around them. Neither helps, because the cryptic identifiers would still be what the compiler resolves against. The direct rename is mechanical and leaves behaviour alone. The `@Override` annotations are a useful check here: if I get a method name or signature wrong, the adapter stops compiling and nothing fails silently. I am keeping the fully qualified names inline where the code already uses them, and I am not changing values like `setMode(2)` or the colours, so the diff stays a pure renaming.

This has to happen in every file that touches these names, not just here. `OnlineEmoticonActivity` uses the helper and navigator the same way, and it calls a two-argument `j(1, true)`; that maps to the `handlePageSelected(int, boolean)` overload rather than the single-argument form. `TrainAudioDialog` and `TitleNavigatorAdapter` implement the same adapter and need the same three method renames. The comment in `TitleNavigatorAdapter` still refers to `a()`, and it is probably worth updating to `getCount()`. I also need to search the rest of the project for leftover imports of `net.lucode.hackware.magicindicator.b` or the `g.d.*` packages, since every one of them has to go.

The edge cases are mostly about order and identity. `indicatorHelper` must still be created in `initFragments` before anything calls `handlePageSelected`. The `index` passed at startup and in `handlerAddRecordEvent` is unchanged, so the highlighted tab should still match the fragment that `showFragment` displays. The click handler must keep calling selection with the clicked `position`, and the `rl_btn` visibility toggling must stay as it is.

A test should check that the adapter reports two titles and returns a line indicator and a title view for each position. It should check that tapping each tab shows the expected fragment and moves the indicator to that tab. It should also check that posting the add-record event selects the current `index` and shows `recordFragment`. On the other screen, it should check that opening the second tab selects position 1.